The test helpers that launch MainActivity swap in a fragment factory that turns any destination that cannot be built into a blank fragment. The screens it covered for are now in the build. The helpers should launch the real activity with its real fragments, so that a broken destination makes the tests fail instead of passing on an empty placeholder.

Today launchMain accepts the terms, builds MainActivity through Robolectric and, before setup, installs a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a plain Fragment. The doc comment says this covers start screens such as MainFragment and CGMSettingsFragment. Those are now present, so I drop the factory and its import. The function then reduces to buildActivity(...).setup().get() followed by settle(). I remove the comment about the placeholder too. The same factory lives in the settings helper, and MainScreen has a NotYetBuilt object that also hands back a DialogFragment. Both should go in the same step.

Once real fragments load, they trigger real loads. The chat contacts and the trends' stats and period state probably need to go back to loading on clear and reload, so that tests wait for fresh data. The data-entry test should also await the timeline load before its first tap. Tests should check that navigating to each destination shows its real screen.